When a saved picture is shared from the share screen, the receiving apps (Facebook, WhatsApp, Instagram or any other chosen app) get a Uri that is just the bare file path with no scheme, so they probably cannot open the image. Sharing should hand them a proper file Uri for the saved picture.

ShareActivity receives the saved picture's location in the "mImageUri" extra as a plain file path and builds imageUri with Uri.parse on it. Uri.parse on a path such as an absolute file path yields a Uri with no scheme. That is fine for getPath(), which still returns the path, and the preview probably decodes from that. But the same Uri is probably what the share buttons put into the send intent's stream extra, and a scheme-less Uri gives the receiving app nothing it can resolve.

Wrapping the path in a File and using Uri.fromFile gives a file: Uri whose getPath() is still the same path, so the preview code keeps working unchanged. I only need the java.io.File import. I considered changing the caller to pass a Uri string, but the extra is a path and other code reads it as one. A test should save, open the share screen, click each share button and check that the stream extra equals Uri.fromFile of the saved file, and also check that the preview still matches the saved picture.